The presenters each import `VoidResult` and `BackgroundTask` from a different package: some from `lib.common.kit`, some from `com.common.base`, some from `util.async.core`. Their lifecycle vocabulary also differs: `isAttached()`, `isActive()`, `mView`, `onDetach()`. We want every presenter on one shared async helper and one presenter base API. Each presenter should keep its current behaviour: skip view updates when the view is gone, and post the sync prompt when the presenter ends after edits. Without this, the code stays fragmented and cannot be moved off the old libraries.

`InspirationWriterPresenter` currently pulls `VoidResult` and `BackgroundTask` from `lib.common.kit`. It guards every callback with `isAttached()` before touching `view`. The callbacks are `success`, `fail` and `start` around loading the writer, `success` and `fail` around save, and `success`, `fail` and one further override around delete. In `onDetach()`, if `modified` is set, it calls `EventPoster.postSyncPromptIfWifi()`. The other presenters do the same job with other spellings, which is why this file has to follow the shared helper under `common.helper.async` and the consolidated base presenter.

The fix for this file is mechanical. I swap the two imports to `common.helper.async.result.VoidResult` and `common.helper.async.task.BackgroundTask`. Every `isAttached()` becomes `isViewAttached()`. The override `onDetach()` becomes `onDestroy()`, with the `super` call kept. I am not adding compatibility shims in the old base classes. A shim would let the three naming schemes live on, and the point is to remove them. The `runIO(callback, view)` call shape and the `TaskCallback` methods stay exactly as they are.

The lifecycle hook is the part to watch. Moving the sync prompt from detach to destroy changes when it fires if the base class can detach and reattach the view without destroying the presenter. For example, a configuration change could now avoid an early prompt, or the prompt could come later than before. The class comment says the notification should happen once editing is finished, so destroy is probably the better fit. I still need to check the new base to confirm `onDestroy` is called reliably and that `isViewAttached()` turns false before or at destroy. Otherwise callbacks still in flight could reach a dead view.

The sibling presenters need the same treatment, and some also need these changes: `task()` declaring `throws Exception`, `ResultPair` using `first()`/`second()`, and the subscriber class renamed. Tests should pin down three things. First, callbacks arriving after the view detaches don't call into `view`. Second, `postSyncPromptIfWifi` fires exactly once on destroy when `modified` is true, and not at all otherwise. Third, `writable(false)` is still applied on start.